Screens that the job tests start, such as the main screen in MainScreenTest and the host activities that carry a measure tab, stay alive after their test finishes. Their receivers can then act in later tests. Each test's screens should be closed when that test ends, so that tests stay independent.

Today MainScreenTest starts ErosMainActivity through open(createIntent(app)). The tab hosts in the other tests are built with Robolectric.buildActivity(...).setup().get(). Neither path keeps the ActivityController, so nothing ever pauses, stops or destroys these activities. Whatever they register, receivers in particular, probably stays live into the next test in the same process. The fix is for JobTest to hold every controller a test starts and tear each one down in an @After method. A static keep(controller) that records the controller and returns setup().get() gives the same started activity that open() gives.

Changing open() itself could be cleaner, but how it builds the activity still needs a look, so I pass in the builder explicitly at each call site. The other call sites in MeasureTabTest, UnKnownDataJobTest and Server change the same way. Server is not a JobTest subclass, so keep() has to be static and public. A test should check that a later test sees nothing from an earlier screen's receivers.